The JS bridge and download listener call string and toast helpers through opaque single-letter names with trailing flag and null arguments, so nobody can tell what the checks do. Call sites should read plainly as prefix, suffix, replace and toast calls, with behaviour unchanged.

Right now the message handler in WebJsBridge gates on StringsKt.b(message, "JSBridge", false, 2, null). From context this is a case-sensitive prefix test. It derives the method name with StringsKt.a(path, "/", "", false, 4, null), which strips slashes. showToast calls ToastKt.showToast with extra 0, 2, null arguments. In ApkDownloadListener another StringsKt.a overload tests whether the URL ends in ".apk". The same letter covers two unrelated operations, and the trailing mask and null arguments only hide the intent. The readable helpers are startsWith, replace, endsWith and a two-argument showToast.

I am switching each call to its named form and keeping ignoreCase false, so matching stays case-sensitive. The toast should probably still use the short default duration. That depends on the helpers existing in StringsKt and ToastKt with these signatures, which I still need to confirm among the other files. Tests should pin down that a non-"JSBridge" message is ignored, that all slashes vanish from the method, and that ".apk" matching is case-sensitive.